PearVideoData is still imported from the shortvideo data.model package, while its sibling PearVideoItem and the response model already come from the loft channel videocontent bean package. This file should use the single shared definition so the pear-video types stay consistent across modules.

This file already imports PearVideoItem from com.cyvenor.tv.loft.channel.data.bean.videocontent, but PearVideoData still comes from com.cyvenor.tv.shortvideo.data.model. The data class is moving into the loft channel videocontent package next to its item type. DataPresenter gets the same import switch, together with the VideoInfoRequest to VideoInfoTask rename in the loft vod data package. Keeping the old import would either fail to compile once the shortvideo copy goes away, or leave two types with the same name in circulation. I prefer a single package over a type alias or a kept duplicate.

The only edit here is the import line. The usage sites stay the same because the simple name is unchanged. I still need to check that the relocated class keeps the same public accessors this file calls, and I should search the project for any other stale references to the old package. A compile of the module is the real check. Beyond that, a test that parses a sample response into PearVideoData and reads its items would confirm the move kept the field mapping.